The WeChat pay result screen that extends BaseActivity still refers to the old shared settings class and the old dialog widget. The rest of the app now uses the unified settings object, AppSettings, and the common CustomDialog, with their current accessor names for user id and money balance. This screen should follow suit, so that it builds and behaves like the other pay entry screen. It should read and store the balance through the same settings object, stamp the pay request with the same user id, and show the same dialog style. Nothing the user sees during a recharge should change.

This activity handles the WeChat pay flow. On the pay request message it writes the user id into the PayReq's extData. Today that id comes from MeshowSettings.getExtraUserId(). If prepayId is null, it shows the order-failed toast and finishes with a false result. When the balance refresh comes back, it parses the string parameter as a long. If the stored balance from MeshowSettings.getMoneyBalance() is lower, it saves the new value, shows the success toast and finishes with true. Otherwise tryAgain stays true and the payStep value decides what happens. At 119 it moves to 120 and shows a KKDialog with the success text. At 120 it shows a KKDialog with the failure text, coloured kk_standard_pink.

The need is consistency. The other WXPayEntryActivity and MyFollowAdapter have already moved to AppSettings, using getUserId, getMoney and setMoney, and to CustomDialog. MainActivity also uses CustomDialog. This file still names MeshowSettings and KKDialog. If those old types are being retired, this screen will stop building, or it will read a different store from the rest of the app. A divergent store would matter, because the balance comparison relies on the local value being the same one the rest of the app updates.

The approach is a straight swap to the names the sibling files already use. The imports change to AppSettings and CustomDialog. getExtraUserId becomes getUserId, getMoneyBalance becomes getMoney, and setMoneyBalance becomes setMoney. Both dialog builders become CustomDialog.AlertDialogBuilder. I'm not keeping a thin adapter around the old class. Every other caller has moved, so a shim would only leave two ways of reading the same data. The control flow stays exactly as it is. The strict less-than comparison, the payStep 119 and 120 branches, the cancelable flag and the message colour are all unchanged.

The part that needs care is whether getUserId returns the same value that getExtraUserId did. extData is sent along with the pay request, so a different id there would change what the server receives. MyFollowAdapter swapped getCurrentUserId for getUserId, which suggests getUserId is the canonical current-user id, but I still need to check AppSettings to confirm it. Likewise, getMoney should return the same stored balance that getMoneyBalance did. Otherwise the comparison could flip and show the failure dialog after a successful recharge. CustomDialog.AlertDialogBuilder also has to provide setMessageColor, setTitle, setMessage and setCancelable with the same signatures. That still needs a look, and any other remaining KKDialog or MeshowSettings references in the project should be found at the same time.

A test should pin down three things. First, the PayReq extData equals the string form of AppSettings' user id. Second, a returned balance greater than the stored one updates AppSettings and finishes with a true result. Third, an equal, lower or unparsable value leaves the stored balance alone and falls through to the 119 and 120 dialog path.